Our request-building helper is called under many names across the app: createCall, sign, signRequest, newCall, buildCall, createRpcCall, and through ApiClient or an instance accessor. This makes call sites inconsistent and hard to follow. We want every feature to build its signed request the same way.

Right now TaskReporter builds its two report requests, the ad-activity check and the task report, by calling ApiRequestSigner.createCall with the looked-up path and the protobuf request. It passes the result to createFetchFlow along with the CommonResponse type token. Other features do the same job through differently named entry points on ApiRequestSigner or ApiClient. Some also go through `.instance`. The fix is to point every caller at one entry point, ApiRequestSigner.createRequest. I'm not keeping createCall as an alias, because aliases are what let the names multiply in the first place.

In this file only the method name changes. The arguments, the response type token, the catch handling, and the PreResponseCollector collection all stay as they are. The other call sites need the same rename, plus import switches from ApiClient and dropping `.instance` on CommonParamsBuilder. A test should check that the body produced for a sample TaskReport request is the same as before.